Across the app, HTTP success callbacks import and declare their response parameter using the unclear name okhttp3.g0_2. Error callbacks similarly use okhttp3.f_2 for the call. These should use OkHttp's real public types, so the code is readable and compiles against the standard library API.

In SpecialSubjectFragment, the JsonCallback handed to HttpHeaderUtil.get overrides onSuccess with a first parameter of type g0_2, imported from okhttp3. That name means nothing to a reader. The success handler receives the OkHttp response object as its first parameter, so that parameter should be typed okhttp3.Response. The fix here is to replace the import and the parameter type. The parameter name and the callback body stay as they are.

This cannot be done one file at a time. onSuccess is an override, so its signature has to match whatever JsonCallback and ProgressRequest declare. The base callback classes probably need the same rename, and that still needs a look. Every subclass also has to move in the same step or compilation breaks. That covers TopicFragment, the list fragments and activities, and the file download callback, where onError's f_2 becomes okhttp3.Call. The check that matters is a full build passing with no lingering g0_2 or f_2 references.